The devotional detail screen code spells out `java.util.Locale` in full at two call sites, and nearby files carry similar redundant qualifiers and casts. Tidy this so the code reads cleanly, without any change to how backgrounds are picked or how durations are formatted.

In `DevocionalesDetalleActivity`, `backgroundResFor` lowercases the slug or name with `java.util.Locale.ROOT`. The duration formatter calls `String.format` with `java.util.Locale.getDefault()` and the "%02d:%02d" pattern. The full qualification is just noise. I will use the simple name `Locale` in both places. That only compiles if `java.util.Locale` is imported at the top of the file, so I need to check for that import and add it if it is missing. I also need to make sure no other `Locale` class is imported that would clash.

Behaviour stays the same. `Locale.ROOT` still gives locale-neutral lowercasing, which keeps the "mujer" match stable under locales like Turkish. The timer still formats with the device locale. The same cleanup is happening in other files: redundant casts, self-qualified class references and a fully qualified `AudioAttributes` builder. A build check is enough here. Any existing test for `backgroundResFor` and the mm:ss formatter should still pass unchanged.